The stuff preview in the old camera-based sending flow, which shows how many items have been shot so far and a thumbnail of the latest one, is hard to read. It repeats DataCenter.getInstance().stuffList over and over. The logic should read cleanly as "if empty hide, else show count and latest thumbnail", and behave exactly as it does now.

In showStuffs, CameraActivity calls DataCenter.getInstance().stuffList four times. There is one call for the isEmpty check, one for the count in tvStuffCount, and two inside the expression that picks the last element's imageFile for BitmapUtil.getSmallBitmap at 200 by 200. The nested get(...size() - 1) line is especially noisy. I'll read the list once into a local of type List<StuffInfo>. That means importing java.util.List, and it assumes stuffList is declared as a List of StuffInfo, which I still need to confirm against DataCenter. The branches stay the same. When the list is empty, rlStuffCountBlock and imgLatest are set to GONE. Otherwise the count is shown, the block becomes VISIBLE, and imgLatest gets the last item's thumbnail and becomes VISIBLE.

The local holds the same list reference, so the result is the same unless something else changes the list while this method runs. That seems unlikely here, since the method is probably called on the UI thread. A check should confirm three things. An empty list still hides both views. A list of one or more items shows the right count. The thumbnail still comes from the last element, not the first.